The personal-centre home fragment crashes when Android rebuilds it, for example after the app is killed in the background and reopened, or after a configuration change. The system can only rebuild a fragment through a no-argument constructor, and this one only takes its module list and optional tab title in its constructor. After a restore, the fragment should come back with the same modules and title the caller first gave it, instead of taking the app down.

Today `MineIndexFragment` can only be built through its primary constructor, which takes `data` and a `val tabTitle`. The values live only in fields. When the fragment manager restores state, it has to create the fragment without arguments. That fails here, and even if it worked, the modules and title would be lost. The usual Android fix is to carry the state in `arguments`, because the framework saves and restores that Bundle for us. So I keep the existing constructor for callers, add a no-argument secondary constructor that passes an empty list and a null title, and write the final `data` and the title into a Bundle at the end of the init block. I write the list after the filtering and the default-module handling, so the saved list is the one the fragment actually uses. `initData` then reads both back with `requireArguments()`. That is why `tabTitle` becomes a `var`, and why the nested `LabelBean` must implement `java.io.Serializable`.

One subtle point: on a restore, the no-argument path runs the init block with an empty list, and for an empty list the class fills in the default modules. The restored arguments should probably replace those before `initData` runs, but I still need to confirm that `initData` runs before anything reads `data` or `tabTitle`. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the module list and the title survive.